The CSV export method and the marker-difference helper in DigitizerM use unclear or redundant local variables: a CSVFormat named `tmp`, and a needless alias `ci` for the loop marker. They should read clearly with behaviour unchanged, so the code is easier to maintain.

In the export code, `_format.withHeader(...)` builds a format that carries the unique dataset names as the header row. That format is stored in a variable called `tmp` and passed to the `CSVPrinter`. The name says nothing about what the value is, so I want to rename it `headerFormat`. Further down, the set-difference helper loops over `a` cast to `List<Marker>`. It copies each `ai` into `ci` and then uses only `ci`. That alias adds nothing, so I'll use `ai` directly for the id, for the `sameAs` check and for `res.add`.

These are pure renames with no change in logic. The `containsKey`/`sameAs` condition and the header construction stay exactly as they are. Both variables are local, so nothing else in the file needs to change. Any existing tests of CSV output and marker difference should pass as before. A quick test could confirm that the header line holds the dataset names and that markers matching by id and `sameAs` are excluded.